The two methods in ExamUtils that parse "wrong word" poems from XML give their local variables names that do not match the data. The "t" attribute is read into poemId even though it holds the title, "a" goes into title even though it holds the author, and "c" is read twice into two variables, one of them never used. The comment and list names also say the map keys are the wrong words when they are the correct ones. Please make the names and comment say what the values really are, so the next person can follow the parsing. Behaviour must not change.

Both parsing loops walk rootNodeList, cast each item to an Element, and read the attributes "t", "a", "c" and "e". At the moment "t" lands in poemId, "a" in title, and "c" in both titleDetail and titleCategory. titleCategory is never used after that. The "e" attribute is split on "@" into pairs, and each pair is split on a space into errorWords, with temp[0] as the key and temp[1] as the value. The keys are copied into a list called wrongWords and shuffled. At most three of them (the smaller of the list size and 3) go into the wrongWord map, which is passed to new WrongWordPoem(poemId, title, titleDetail, wrongWord).

The names are wrong in two ways. First, the attribute names are off by one. The poem's title sits in "t", the author in "a" and the content in "c", so calling "t" poemId and "a" title makes anyone reading the constructor call think the arguments are in the wrong order. Second, the comment says the keys are the wrong words, but the first token of each pair is the correct word and the second is the misspelling. That also makes the local variable correctWord hold the wrong word. I believe this reading from how the data is used, but I still want to check it against a sample "e" string and against how WrongWordPoem and its callers read the map, so the new comment states the truth and not a second guess.

My fix is only renaming. The three attributes become title, author and content. The unused titleCategory goes away. The key list becomes correctWords, the looked-up value becomes errorWord, and the comment says the keys are the correct words and that a repeated correct word replaces the earlier pair. The constructor still gets the "t", "a" and "c" values and the map in the same order, so nothing the object receives changes. I could reorder the attribute reads or change the constructor instead, but that would change behaviour in a task that asks for none. Swapping keys and values would do the same. The map passed on keeps the same key-to-value direction as before. I am only putting a correct label on it.

The two methods are near copies, and the second has the same naming problem without the comment. I rename both the same way so they stay easy to compare. I am not merging them into one helper here. That is a separate refactor, and it would make this change harder to review. The edge cases stay as they are. A pair without a space would still throw on temp[1]. An empty "e" still skips the node because of the TextUtils.isEmpty check. Repeated keys still collapse in the HashMap. Nothing else in the project should need to change, because only local names and a comment are touched.

A test can lock down the behaviour that must survive the rename. For a node with known "t", "a" and "c" values and an "e" with more than three pairs, the WrongWordPoem should carry those three strings in order. Its map should have exactly three entries, each mapping a first token to its matching second token. A node with two pairs should keep both, and a node with an empty "e" should produce nothing.